In the label list adapter's row binding, the check listener reaches the row's icon through an extra alias of the view holder, kept only so an anonymous class could capture it. This adds clutter and a confusing second name. The binding should read simply, with the same behaviour.

Today `getView` takes the row's `Holder` and copies it into `holder1` just so the anonymous `OnCheckedChangeListener` can capture it. The listener stores the new state in `label.isSelecte` and shows or hides `iv` to match. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably unnecessary. I'll drop `holder1` and its comment and use `holder` directly in both visibility branches.

This only compiles if `holder` is effectively final. I still need to check its declaration. If it is declared without an initializer and assigned exactly once in each branch of the convertView null check, it qualifies. If it is declared as `null` first, or reassigned anywhere, it does not, and I would either restructure that declaration or keep the alias. Behaviour should not change. The listener is still replaced on every bind before the check state is restored, so a recycled row still shows its own check and icon. A test should toggle a row's checkbox and confirm that its icon's visibility and `isSelecte` follow it, including after the view is recycled for another label.